The tariff service file ("TRF") no longer builds against the reworked middleware client. It still imports Subscriber from its old package and pulls in the top-level callSimpleWithDefaults helper from core. It should compile against the current client and Subscriber location, and behave as before.

The tariff service imports callSimpleWithDefaults from at.galvevio.android.meina1.mwc.core and Subscriber from the subscription package. The client layer is being reworked. CachingMiddlewareServiceClient now offers the suspending callSimple and imports Subscriber from subscriber.Subscriber. The OPT service calls middlewareServiceClient.callSimpleWithDefaults with no import, so that helper is probably now a member of the client and no longer a top-level function in core. The core import then either fails to resolve or is simply unused. The subscription.Subscriber import fails outright once the type has moved.

The fix is to drop the helper import and point Subscriber at subscriber.Subscriber. The FXDPROD service file needs the same two edits. Keeping a forwarding top-level helper or a type alias in the old package would leave two paths to the same thing, so I'd rather not. I still need to check that every call site in this file goes through middlewareServiceClient so that the member resolves. A full build of the service package is the real test, and existing tariff tests should pass unchanged.